The inventory end-order screen works, but its setup code is hard to read and maintain. Initialising the two lists runs through throwaway variables: a Context alias for the activity, separately held RecyclerView references, and a helper named only by a trailing "2". Filling in the order details uses fourteen numbered TextView locals, each used once. This noise hides which view gets which text and makes edits error-prone. I want this code tidied so each view and its text are easy to see side by side. What the screen shows and how it behaves must stay exactly the same.

In initView, the activity stores itself in a local `mActivity` typed as Context. It looks up `inventoryOrderRecycler` and `inventoryPersonRecycler` into `recyclerView` and `recyclerView2`, then builds two `RecyclerViewUtilKt` helpers, the second called `recyclerViewUtil2`. The helpers init the lists and attach `InventoryEndAdapter` and `InventoryPersonAdapter`, which wrap `archList` and `personList`. The lists are created before the adapters because initData fills them in place later. In setView, every field follows the same two-line pattern: a `textViewN` local from `findViewById<TextView>`, then an assignment to its `text`, which is a `ToastUtil.getString` label plus a field of `inventoryOrder` for every field except `inventoryPrintTimeTV`. There are fourteen of these.

None of these locals does any work. `mActivity` is the activity itself, and the helper and the adapter constructor can take `this` directly. Each RecyclerView and TextView reference is read exactly once. The only cost is reading: the numbered names say nothing about what they hold, and a view lookup sits a line away from the text it receives. So this is purely a readability problem, not a bug fix.

I'll pass `this` where `mActivity` went and inline each `findViewById` call into the spot that uses it. In setView each line becomes a single `findViewById<TextView>(id).text = ...` assignment. I'll rename `recyclerViewUtil2` to `personRecyclerViewUtil`, since that says which list it drives. Once `mActivity` is gone, the `android.content.Context` import is unused and goes too. I considered a small helper that takes an id and a string to remove the repeated `findViewById<TextView>` calls. I decided against it because it adds indirection for one screen, and the inline form already puts id and text on one line. Switching to view binding would mean changing the layout setup, which is beyond a tidy-up. The similar cleanups nearby fit the same style: collapsing a temporary in `ToastUtil.getString`, and reusing `rightText` in InventorySelectActivity instead of looking up `titleRightText` twice.

What must not move is the content of each string. The parentheses around `inventoryOrder!!.yTotal + inventoryOrder!!.panying` must stay, or the two numbers would be joined as text instead of added. The existing comment explains this, and it stays next to that line. `inventoryPrintTimeTV` still gets `DateTimeUtils().getNowDateTime("yyyy年MM月dd日")`, and its comment stays. Every label id and order field stays paired exactly as it is now. I'm not reworking any label choice here; whether a label such as the one on `inventoryEndDeptTV` is right deserves its own look. Evaluation order doesn't change in any way that matters: the view is still looked up before the text is set, and `inventoryOrder!!` still throws the same way if the order is missing.

In initView, the ordering also matters: `archList` and `personList` must still be created before their adapters, and that is unchanged. Each adapter must still go to the helper for its own recycler. With the rename, the person adapter has to go through `personRecyclerViewUtil`, and `initRecyclerView` has to be called on that same helper, so I'll check both calls use the new name.

No test should see any difference. A useful UI or instrumentation test would launch the screen with a known order and check a few things. Each of the fourteen TextViews should show its label followed by the expected field. The firm-offer count should show the numeric sum, for example 8 and 2 showing as 10 rather than "82". Both recyclers should end up with the right adapters and fill once initData runs.